The reward dialog listener callbacks carry numeric suffixes, such as onWatchAd2 and onGoPremium3, that mean nothing and differ between the success and warning dialogs. Both dialogs should expose the same plainly named callbacks for watching an ad and going premium, so implementers read and write them consistently.

Right now RewardSuccessListener declares onWatchAd2 and onGoPremium2, and RewardWarringListener declares onWatchAd3 and onGoPremium3. Each dialog's click handlers are themselves called onWatchAd and onGoPremium, and they forward to the suffixed listener methods. In VPNMainActivity the anonymous listeners override the suffixed names: going premium calls onMenuAction(R.id.get_premium), and watching an ad calls showRewardVideo with 8 (only for non-VIP users) or 5. The suffixes add nothing. They only make the two interfaces look different when they are the same shape.

I'll rename the interface methods to onWatchAd and onGoPremium, update the dialogs' forwarding calls, and rename the overrides in VPNMainActivity. The interfaces stay separate. The dialog handlers call through listener?., so they invoke the listener's method and not their own, and there is no recursion. Other implementers of these listeners elsewhere would fail to compile until renamed, so I need a project-wide search. Behaviour should be unchanged, and a test should confirm that each button still triggers the same action.